Classes built on DatabaseAccessor reach the shared open database in three different ways: a `database` property, a `getDatabase()` call, and a static `DatabaseAccessor.getDatabase()`. None of these names says that it returns whichever database is open right now. That makes the writers harder to read and easy to misuse. I want every writer, including the reference-data writer that saves preparation keywords, preparations and dosages, to reach the open database through one accessor whose name says this. Transactions, inserts and commits must behave exactly as they do today.

In ReferenceDataWriter, savePreparationKeywords, savePreparations and saveDosages each build a CompiledStatement against `database`. Each then calls beginTransaction, setTransactionSuccessful and endTransaction on `database?.`, so every row from one call commits together. The sibling writers do the same work but spell the accessor differently. CarePlanSyncDao uses `getDatabase()`. SlotSyncStore and ReferenceDataSyncWriter use `DatabaseAccessor.getDatabase()`. UserSessionWriter and CarePlanConfigStore use `database`. They all read the same underlying value, but the name hides that it is whatever database is open at the moment. Because there are three forms, a search for callers only finds part of them.

I'm moving every call site to a single accessor, `currentDatabase`, and changing nothing else. This file calls the transaction methods straight on the database object, while most other writers use the inherited beginTransaction() helper. Switching this file to the helper is tempting, but it could change behaviour in ways I'd have to check, so I'm keeping the calls on the database object and only changing the name they go through. Null handling stays as it is. The safe calls still do nothing when no database is open, and CompiledStatement still receives whatever the accessor returns.

Every subclass and every static caller has to move together, or the build breaks. That covers this file, the consultation, user-service, care-plan config, slot and scheduling writers, and probably more files that still need a look. DatabaseAccessor itself has to expose the new name. A test should save a few preparation keywords, preparations and dosages through an open database, read them back, and confirm that all rows from each call are present. That pins down that the rename left the commit behaviour alone.